The "back" step in the StartApp driver calls onBackPressed on an open dialog. That skips the dialog's key listener, so a dialog that disables the back key, like the graph settings dialog, gets dismissed anyway. The driver's back should act like a real back-key press.

Right now the "back" case in StartApp finds the open dialog with openDialog() and calls d.onBackPressed() on it. If there is no dialog, it calls top().onBackPressed(). A real device does not reach a dialog through onBackPressed directly. It sends KEYCODE_BACK as key events, and a dialog's OnKeyListener sees those first and can consume them. The graph settings dialog, which now opens from the fourth time-scope selector, is meant to ignore back. Probably it does this through such a listener, so the present call bypasses that listener and closes it.

I'll dispatch an ACTION_DOWN and an ACTION_UP KeyEvent for KEYCODE_BACK to the dialog through dispatchKeyEvent. If no listener consumes the key, this should still end in the dialog's normal back handling. The activity branch stays on onBackPressed. The test should pin down that the dialog stays showing after both back events and closes through its own close button.